In the restore code of BackupRestoreActivity, the variable names are backwards. The variable called the backup path holds the live database location, and the one called the current path holds the backup file on external storage. The same mix-up appears in the second restore routine. Restoring works, but anyone reading or changing it can easily copy in the wrong direction and overwrite a backup. The names should match what they hold, and restore behaviour must stay exactly as it is.

In the dialog's onClick restore path, backupDBPath is set to the app's databases/expensemaster.db and currentDBPath to "Expense Tracker/expensemaster_bkp". The FileInputStream then opens sd plus currentDBPath, and the FileOutputStream writes to backupDBPath. So data flows from the backup into the live database, which is correct, but only because two wrong names cancel out. In the second routine, the File built from data and currentDBPath is called backupDB, even though it is the live database that gets checked for existence and used as the transferFrom destination. The fix is to swap the two string names in the first block and rename backupDB to currentDB in the second, so "current" always means the live database and "backup" always means the external copy.

I am only renaming. I am not changing any path, stream direction or the existence check. The comment about opening the backup before the database file is truncated then reads correctly against the code. folder2 is also an unclear name for the backup file, but I am leaving it alone to keep this small. Nothing outside these blocks should depend on local variable names. A test should confirm that restore still copies the external expensemaster_bkp over expensemaster.db in both paths, leaves the backup file unchanged, and still skips the copy in the second routine when the database file is missing.